The sequence flow properties fragment casts the result of the DMN decision query to DmnDecision before passing it to the entities converter. The cast is redundant, and it keeps an import that exists only to support it. The code should read cleanly without changing behaviour. Related screen fragments have the same kind of redundant cast and should get the same tidy-up.

When a decision table key is set, SequenceFlowPropertiesFragment calls dmnRepositoryService.createDecisionQuery().decisionKey(key).latestVersion().singleResult() and casts the result to DmnDecision before handing it to entitiesConverter.createDmnDecisionTableData. The query probably already returns DmnDecision, and the converter probably accepts that type. If so, the cast does nothing except add noise, and it is the only reason the org.flowable.dmn.api.DmnDecision import is there. I'll drop the cast and the import together so no unused import is left behind.

This is not meant to change behaviour. A null singleResult goes to the converter exactly as before, and the existing null check on dmnDecisionData stays. I still need to confirm that the query's return type matches the converter's parameter, otherwise compilation breaks. The same cleanup fits the casts on screenBuilders.editor(...) results in FieldsFragment and on afterCloseEvent.getSource() in MessageRefPropertiesFragment. A clean compile is the real check. The existing behaviour for a set decision key should carry on unchanged.